When I tap the location field while editing a dynamic post, the location picker opens without knowing where I am, so its place search is not centred on my position. The picker should search around the phone's current position.

Right now the click handler for tv_edit_dynamic_location starts LocationActivity with a bare Intent and waits for REQUEST_LOCATION, so the picker gets no coordinates. The simplest fix is to ask LocationUtil for a position and put it on that intent as "latitude" and "longitude" extras before launching. The Intent has to be final so the anonymous LocateCallback can fill it in. Starting the picker inside the callback would be cleaner if the fix arrived late. But then the picker would never open when no position comes back, so I launch right after the startLocation call.

That ordering only works if startLocation reports the last known position synchronously. I need to confirm this in LocationUtil. If the callback fires later, the extras are set after the activity has started and the picker receives nothing. LocationActivity also needs a look: it must read these exact keys and fall back sensibly when they are absent, for example when permission is denied or there is no cached fix. A test should check that the launched intent carries both doubles when a position is available, and that the picker still opens without them.